OutlinedButtonContent takes its click callback as the zl.a function type. Other components hold their callbacks as standard Kotlin function types, so callers such as ChoiceButtonKt have to cast onClick before passing it. The button should accept the standard no-argument function type so callers can pass their callbacks directly.

Today the onClick parameter of OutlinedButtonContent is declared as zl.a<ml.t>. ChoiceButtonKt passes its own onClick with an explicit (zl.a) cast, which suggests its callback is held under a different type. I will change the parameter to kotlin.jvm.functions.Function0<?> and drop that cast at the call site. I am using the standard interface, not keeping zl.a and casting at each caller, because the casts are the friction I want gone. The wildcard return type lets any no-argument lambda through, whatever it returns. The remaining parameters and the changed and default flag arguments stay as they are.

The body probably invokes onClick, passes it on, or stores it as zl.a, and those uses need a look so the new type still fits. Other callers of OutlinedButtonContent need the same check. A test should confirm that a click from ChoiceButton still reaches its callback once the cast is gone.